The out-of-build copy of PlayerAudioSwitchCallback repeats kinds 0 and 1 of invoke, even though they stand unchanged in the built class. Readers should see only what this copy adds, the else branch, so that duplicated code does not drift or mislead.

Right now invoke switches on kind. Kinds 0 and 1 each call viewModel.handleLicenseError with response.code and response.msg, and the else branch holds the part that matters here: a null emission launched in a coroutine, followed by checks that do not wait for it. The header says this copy is kept out of the build, and kinds 0 and 1 match the built class, so repeating them only adds noise. I drop both branches and add a note to the header saying that only else stands here and why.

I keep the when with its lone else rather than unwrapping the body. That keeps the shape of invoke recognisable next to the built class and leaves the existing comment where it is. ViewModelTask's invokeSuspend gets the same trimming to kind 0. Because the file is not built, no test covers it. It is still worth checking that the built PlayerAudioSwitchCallback really keeps kinds 0 and 1.